Several branches of the client config supplier get their values from unclearly named static helpers (`a()` and `b()`) on classes that don't obviously own those values. These are the list serializers for realtime columns and Postgres join configs, and the nonce values. Each branch should produce exactly the value it stands for, using the libraries' public API, so realtime join payloads serialize correctly and every request for a nonce gets a fresh one.

`ClientConfigSupplier` is a `Function0` that switches on a case index and returns a lazily built value. Case 23 returns `PostgresActionData.a()` and case 24 returns `RealtimeJoinConfig.a()`. Cases 26 and 27 return `StatelessHmacNonceManager.a()` and `.b()`. What those helpers return is unclear from their names. The owning classes don't match what the consumers need, which is a serializer for a list of `Column`, a serializer for a list of `PostgresJoinConfig`, and nonce strings. That makes the branches hard to trust and fragile if those helpers change. I would rather build the values directly.

For 23 and 24 I use kotlinx's `BuiltinSerializersKt.ListSerializer` with each type's `Companion.serializer()`. For 26 and 27 I use ktor's `CryptoKt.generateNonce()`. Both nonce branches then do the same thing, and that is fine, because each invocation yields a new nonce rather than a cached one. The case numbers must stay fixed, since callers probably dispatch by index. Case 25 remains `Boolean.FALSE`, and 22 and 28 are untouched. I need imports for `Column`, `PostgresJoinConfig`, `CryptoKt` and `BuiltinSerializersKt`. I should also check whether the older imports are still used elsewhere in the file.

A test should pin down four things:
- Case 23 round-trips a list of `Column` through JSON.
- Case 24 does the same for `PostgresJoinConfig`.
- Cases 26 and 27 return non-empty strings.
- Repeated nonce calls return different strings.